The conversation adapter that shows user and system message rows no longer builds. Its imports for the voice, video and image binding helpers and for `OnMessageActionListener` point at places where those things no longer live. I want the adapter to compile against where they are now, with no change to how rows bind and play voice, video and image messages.

While in there, I want the row view holders to state plainly that every view they look up must be in the layout. A wrong layout should then fail as soon as the holder is made, rather than being hard to trace.

The adapter imports `bindVideoMessage`, `bindVoiceMessage` and `loadImage` as top-level functions from `app.call`, and `OnMessageActionListener` from `js`. None of these resolve now. The media helpers are static methods on the Java class `MessageMediaKt`, and the image helper there is called `bindImageMessage`. The listener interface sits in the `message` package, with `playVoice`, `playVideo`, `showImage`, a default `onImageLoaded`, and a `DefaultImpls.showImageDefault` helper that `MessageMediaKt` already calls.

Kotlin can import static members of a Java class directly, so I import the two bind helpers from `app.call.MessageMediaKt`. I import `bindImageMessage` under the alias `loadImage`. The other option is renaming every `loadImage` call in the adapter, but the alias keeps the call sites as they are and keeps the edit to the imports. Writing a thin wrapper back in `app.call` would also work, but it adds a layer only to keep an old name. The listener import moves to `message`. `rm.OnContextMenuListener` stays, and its `(menu, view, menuInfo, position)` shape should still match how the adapter calls it.

For the view holders, `findViewById` returns a platform type. I add `!!` to each lookup in `UserMessageViewHolder` and `SystemMessageViewHolder` so that a missing id fails right at holder creation.

`showImage` on the interface takes width and height explicitly and has no Kotlin default arguments. Any adapter call that leaves those out needs a look. So do the argument orders passed to the bind helpers, since those are now Java signatures.

A test should check three things:
- The adapter builds.
- Binding voice, video and image rows still calls the helpers and the listener.
- Creating each holder from its layout finds every view.